In DBError.findMessage, the locals errStr1 and errStr2 say nothing about what they hold. That makes the message-lookup path harder to read and review. Rename them so their roles are clear. Keep the behaviour exactly as it is: the same keys, the same fallback text, the same returned string.

Right now findMessage does three things. If it is not initialized, it first tries to set up the error-message source. It then resolves the key for errCode with getMsgKey and stores it in errStr2. If errorMessage is null, it builds a fallback string in errStr1. The fallback is the key, then ": " and "(无错误信息)", with the message appended after a space when one is given. Otherwise it asks errorMessage.msg(key, message) for the text. The numbered names hide which variable is the key and which is the result, and errStr2 is used before errStr1. I'll rename them msgKey and errorMsg. That lines up with ErrorMessage.msg, whose parameters are becoming key and detail, and with the DmMsg tidy-up that swaps literal header offsets for Const names.

This is a rename only. I'm not restructuring the method or switching StringBuffer to concatenation, because that would widen the review. Both branches and the null-message case must stay the same. A test should check the output for a null and a non-null message, in both the fallback path and the bundle path.